The permission request in the base activity goes through our own compat.PermissionCompat helper, not the standard AndroidX API. We want requests to use the platform-supported AndroidX path instead, so that permission handling follows the support library's behaviour and the homegrown compat layer can be retired.

Today requestAppPermissions in BaseActivity checks for Build.VERSION_CODES.M or higher and then calls PermissionCompat.requestPermissions from our own compat package. Below M it does nothing, which the comment explains: hasPermission already reports every permission as granted there. The class extends AppCompatActivity, so the AndroidX core library is probably already on the classpath. That makes ActivityCompat.requestPermissions a direct replacement with the same argument order (activity, permissions array, request code). I'm swapping the import and the call and leaving the SDK guard and its comment as they are, so nothing changes below M.

Results should still arrive through the activity's onRequestPermissionsResult, but I need to check that PermissionCompat did nothing extra, such as wrapping the callback or filtering permissions. If other code still imports PermissionCompat, those callers need the same change before the helper can be deleted. A test should pin down that on M and above, requestAppPermissions passes the exact permissions and request code through and the result callback fires with them, and that below M no request is made.